In the balance "about" bottom sheet, the window setup uses a bare API level number and a raw hex literal for the white navigation bar. This is hard to read and review. It should state its intent clearly, and behaviour on every Android version must stay exactly as it is.

In setupWindow of AboutBalanceDialog, when the dialog window exists and the SDK level is below 29, the navigation bar color is set to 0xFFFFFFFF.toInt(). After that the insets controller is told to use light navigation bar appearance. The number 29 and the hex literal are correct but opaque. A reader has to know that 29 is Android 10 and that this ARGB value is opaque white.

I'll compare against Build.VERSION_CODES.Q and assign Color.WHITE, which needs the android.graphics.Color import. Q is 29 and Color.WHITE is the same opaque white int, so the branch condition and the resulting color stay identical. The strict less-than is unchanged, so API 29 itself still skips the color assignment. I'm not restructuring anything beyond that: the light-navigation-bar call still runs on all versions. A test, if any, would only need to confirm that pre-Q windows still get a white navigation bar and Q+ windows are left alone.